The page and form classes disagree on what to call the final integer constructor argument. It appears as pLocalNotesNo, myNo or aSid depending on the class, although it is the same section id handed through to the base constructor. The inconsistent and misleading names make these generated classes harder to read and compare. The wanted outcome is one uniform, accurate parameter name everywhere.

Each Page__ class has two constructors. The String one delegates to the String[] one, and the String[] one passes its last int argument straight to super. In Page__B30S10__sid2 that argument is called pLocalNotesNo. Form__B1509 calls it myNo, and Page__B1109X__sid1 calls it aSid. The classes are named with a sid suffix, and the value is only forwarded, so pLocalNotesNo suggests a meaning the code never uses. I am going to rename the parameter to sid in both constructors of every affected class and update the this(...) and super(...) calls to match.

This is a pure rename. Parameter names are not part of the Java signature, so callers, overload resolution and behaviour stay the same. The firstAttrNo and lastAttrNo assignments and the subNode setup stay untouched. I could rename the field or the base-class parameter instead, but that widens the change for no gain. I still need to check the base Page and Form constructors so the naming lines up. I also need to check that no local variable or field named sid is shadowed in these constructors. Because nothing observable changes, the existing tests only need to keep compiling and passing. At most, a construction test can confirm the id still reaches the base class.